The coroutine classes carry unreadable dollar-laden names like ToolbarWithBack$ViewModel$didClickBackButton$1. They are hard to find, read, and reference. Give each a short, descriptive name that says what it does, for example the toolbar back click. Behaviour must not change.

Today the coroutine body behind ToolbarWithBackViewModel.didClickBackButton lives in a class named ToolbarWithBack$ViewModel$didClickBackButton$1. It is a Function2 over CoroutineScope and Continuation, and it holds only the view model. The constructor takes the view model plus a completion and keeps just the view model. didClickBackButton launches a fresh instance on viewModelScope with DispatcherProvider.dispatcher() for each click. The name is the only problem. It mixes dollar signs, a numeric suffix and an odd "ToolbarWithBack$ViewModel" split, so it says nothing about the job. Sibling coroutines, such as the magazine refresh, the subscription query and the history load, get the same treatment with names like MagazinesRefresh and SubsHistoryLoad.

I rename the class to ToolbarBackClick and keep its fields, constructor signature and interface exactly as they are. The call site in didClickBackButton has to construct the new name. I still need to search the project for any other reference, reflection string, or ProGuard/keep rule that mentions the old name. The doc comment can stay. A test only needs to pin down that a back click still launches the coroutine with this view model.